Several service tests each repeat the same setup: they build a RetrofitBuilder aimed at a local HttpServer with the JSON converter, and they write the response bytes by hand. Fold this duplication into one shared place, so that a change to how services are built is made once, not in every test.

In TradeServiceTest the server handler ends by encoding the body as UTF-8, sending headers with the status and byte length, writing the bytes and closing the exchange. Setup then makes a RetrofitBuilder, sets baseUrl to a BaseUrl on 127.0.0.1 with the server's port, and adds an ObjectMapperConverterFactory wrapping a new ObjectMapper. ChatServiceTest, StashTest, InventoryServiceTest and FriendsServiceTest copy this nearly line for line. ItemDetailsScreenTest copies the builder part. If the app changes how its services are built, these tests drift apart one by one.

I'm adding a small Loopback helper with two static methods. retrofitTo takes an HttpServer, or a URL string, and returns a builder that is still open, so each test keeps calling build and create with its own service interface. answer writes a status and body. I'm choosing plain static methods over a base test class, because these tests already use different setups. The status code and body must come through unchanged, the non-200 cases included. TradeServiceTest then no longer needs its BaseUrl and ObjectMapperConverterFactory imports. Its other imports, ObjectMapper and StandardCharsets among them, may still be used elsewhere in the file and need a look before I remove them. The existing assertions are the check that nothing changed.